The logo/splash view's `tick` counter and `active` flag are shared between the GL render thread and other threads, such as the one that waits in close(). Updates from one thread may never become visible to the other. That can make the splash hang or close at the wrong time. Changes to these fields should be seen reliably across threads.

LogoView is both a GLSurfaceView and its own Renderer, so onDrawFrame runs on the GL thread. Going by the comments, `tick` starts at -5 and the animation begins at frame 0 on the sixth onDrawFrame. `minTick` is the minimum number of frames before close() may return. close() and whatever sets or checks `active` probably run on another thread, most likely the UI or loader thread. With plain fields, the JIT may hoist a read out of a wait loop, and nothing guarantees that a write becomes visible. A thread polling `tick` against `minTick`, or watching `active`, could therefore spin forever or act on a stale value.

I'm marking both fields volatile rather than adding synchronized blocks. Each field has a single writer and simple reads, so visibility is all that's needed. A lock would also risk stalling the render thread. One edge case: if any code does read-modify-write on `tick` from more than one thread, volatile won't make that atomic, so I still need to check that the increment happens only on the GL thread. `ready` is public and probably shared as well, so it deserves the same review. A test should pin down that close() returns once `tick` reaches `minTick`, and that clearing `active` stops drawing without a hang.